When an admin or educator action succeeds and its completion arrives off the main thread, the success toast either fails to appear or crashes the app. Success toasts should always show reliably, whatever thread the completion runs on, so admins get confirmation.

Right now showAdminSuccessToast in MainActivityBody calls Toast.makeText(activity, it, Toast.LENGTH_SHORT).show() on whatever thread invokes the lambda. It is passed into the admin and subscription flows, such as the EducatorSubscriptionLambda setup, and those callbacks probably fire from network or background threads once a server request returns. A toast created on a thread without a Looper throws, so the confirmation never appears or takes the app down. The simplest fix is to hop to the main thread inside the lambda itself with activity.runOnUiThread. I prefer that over changing each caller to dispatch, because the lambda is the single shared entry point and runOnUiThread runs at once when it is already called on the main thread, so callers on the UI thread behave as before.

I should check the other callbacks passed alongside it for the same problem, but I'll leave them alone unless they fail. A UI test that runs an admin flow end to end, such as adding, editing and deleting students and waiting for the updated list after each server reply, should finish without a crash when a success toast fires after a network reply.